The fragment Dagger component still requires a FragmentModule whose only job is to expose the host Activity. BaseFragment has to build and pass that module every time. We want to drop this Activity binding so that fragments can get their component from the AppComponent alone.

Today BaseFragment.getFragmentComponent() builds DaggerFragmentComponent with both appComponent and new FragmentModule(this). The generated builder refuses to build unless fragmentModule is set. The component's only use of that module is a scoped Provider<Activity>, exposed through FragmentComponent.getActivity(). The presenters wired in the component draw on the DataManager from AppComponent, not on that Activity. So the module is probably dead weight, and a fragment can always reach getActivity() directly anyway. I could keep the module and simply stop calling getActivity(), but the builder check would still force every caller to construct it.

So I remove the module from the @Component annotation and drop getActivity() from the interface. The generated component then loses the provider, the module field and the builder check. In BaseFragment, the builder call and the FragmentModule import go away. Before I delete FragmentModule and its factory, I still need to look for any other callers of getFragmentComponent().getActivity() or FragmentModule. A test should check that the builder succeeds with only appComponent, still throws IllegalStateException when appComponent is missing, and that the fragment presenters are still injected.